The sub-account settings view model builds its HTTP error report by hand in two failure handlers. Each reads the raw error body and passes it to CommonUtil.convertErrorBody. Other view models use one shared conversion straight from the HttpException. Sub-account settings should do the same, so the status report users see matches the rest of the app.

Right now both failure handlers in SubAccountSettingViewModel turn an HttpException into a report the same way. They call response()?.errorBody()?.string() on the exception, hand the string to CommonUtil.convertErrorBody, and post the result to showStatus. SocketTimeoutException and everything else go to showError with NETWORK_ERROR or UNCAUGHT_EXCXEPTION. The body extraction is not the only duplicated part. It is also the part that differs from TransactionRecordDetailViewModel, which calls convertErrorBody(exception) on the HttpException directly. I want to use that same convertErrorBody(HttpException) form in both branches rather than write a new local helper. That keeps one definition of how a server error becomes a Report.

I still need to check that the HttpException overload handles a null response() or null errorBody() the same way CommonUtil's string version handles a null string. I also need to make sure this file imports it, probably from util.extension. The timeout and fallback branches stay as they are. A test should pin down that an HttpException with an error body posts the parsed report to showStatus and leaves showError alone, and that a timeout still posts NETWORK_ERROR.